Across the Compose UI, background modifiers get their rectangular shape by reading the unclearly named static field `androidx.compose.ui.graphics.d2.a`. Readers can't tell it is the rectangle shape. Every such background should instead reference the rectangle shape through its named public accessor, with no visual change.

Here the legal-risk content builds a background modifier by passing the scheme background colour and `androidx.compose.ui.graphics.d2.a` into `androidx.compose.foundation.o.b`, then pads it by 10. The shape value is typed `d2$a`, and nothing at the use site says what it is. A comment elsewhere even has to call it "the d2.a shape". I will obtain the same value through `RectangleShapeKt.getRectangleShape()`. That is the documented way to get the rectangle shape, and its name says what it is. I keep the `d2$a` local type so the surrounding calls are unchanged.

The same pattern appears in many files: exchange items, exchange column, trade screen, referral, transaction details, price alerts, trigger order buttons, portfolio background, expandable list items, item rows and scaffold labels. Each one needs the same swap. Where a file refers to `d2.a` through a short name, it also needs a `RectangleShapeKt` import. The portfolio background's doc comment should be reworded too. A screenshot or layout test should confirm that backgrounds still fill plain rectangles.